Every screen that sets up network-quality monitoring gets the NetworkQualityLogic instance from the Koin scope, casts it to Injectable<View> to hand it the layout root, then casts it back. Those unchecked casts are noisy and fragile. Each activity should initiate the logic through its own type, with no casts.

In OperationCompletedActivity today, onCreate gets NetworkQualityLogic from getKoinScope(), casts it to Injectable<View>, calls initiate with the binding root, and casts it back to NetworkQualityLogic before storing it. A comment is needed just to explain the round trip. The same pattern appears with small variations in UnloadTransportMeanActivity, LoadJigActivity, ScanActivity and ScanAssetActivity. The cast to Injectable<View> is unchecked because of the generic, so a mismatch would only fail at runtime. The fix is to call initiate on the NetworkQualityLogic reference itself and assign it in one apply (or also) expression.

This only compiles if NetworkQualityLogic itself exposes initiate taking a View, so I need to confirm or add that on the type. Once all these activities stop referring to Injectable, their imports of it become unused and should go. The explanatory comments go too. A test should check that after onCreate, networkQualityLogic is the scoped instance and was initiated with the binding root.